Formatted strings are built through several differently named helpers across the app (`getStringFormatted` on `ThemeUtils`, a top-level `getStringFormatted` in a `resources` package), which makes the code inconsistent and harder to follow. Callers should all use one consistently named string-formatting entry point on `ThemeUtils`.

In this download-failure notification, `DownloadFailedAction` builds two strings through `ThemeUtils.getStringFormatted`. One is the content text from `R.string.failed_to_download_s` with the file name. The other is the action label from `R.string.contact_s` with `Defaults.supportEmail()`. The same helper name is used elsewhere in the app, sometimes imported as a free function from `resources`. The project is settling on `ThemeUtils.formatString` as the single name, so this file needs to move to it. Keeping a deprecated alias is an option, but a clean rename keeps callers uniform and avoids two names for one behaviour.

The change here is purely mechanical. I keep the same resource ids and the same arguments, including the `nameWithExtension.element` ref and the `Defaults.supportEmail()` call, so the notification text stays identical. The other call sites in the codebase have to switch at the same time, or the build breaks once the old name goes away. A test should check that the failure notification's content text and contact action label still render with the file name and the support email substituted.